The esports player info bottom sheet no longer builds against the current player view model, result type and adapter helper. It still asks for player info through an old entry point, leans on a generic result type and an inferred adapter type, reads the player's role through a property that is no longer there, and formats the date of birth with a formatter that does not exist. The sheet should build again and load the player the same way the full player screen does. The date of birth should appear as a plain ISO calendar date next to the age.

Today the sheet waits for AppServices to be ready and then calls viewModel.loadPlayerInfo(args.player). It renders a Result2<EsportsPlayerViewModel.FullPlayerData> and reads state.value directly as FullPlayerData. The adapter builds an AdapterHelper with no type argument, bindSocialItem takes a raw AdapterHelper, the title row reads value.player.role, and the DOB line calls dobAsLocalDate.format(DateTimeFormatter.g). None of this matches what the project exposes now. The player fragment loads through viewModel.loadPlayer(args.id, player, reload), and its navigation args use id rather than playerId. AdapterHelper is declared as AdapterHelper<T : Any>. DateTimeFormatter.g is not a real formatter.

I'll have the sheet call loadPlayer(args.id, args.player, false), the same call the player screen makes. The last argument is false because this is the initial load. The screen's comment says only user-triggered reloads pass true, and nothing in the sheet is a user refresh. Result2 is used without a type parameter here, so I'll cast state.value to FullPlayerData inside the ValueResult branch. I could add a wrapper or a typed accessor on Result2 instead, but the cast keeps the change local to this file. This view model should only ever publish FullPlayerData. If it ever published something else, the cast would throw, which is worth knowing.

AdapterHelper's comparators are typed Any?, so T cannot be inferred from the two lambdas. I'll pass Item explicitly at construction and in the bindSocialItem signature. This does not give the lambdas their oldItem and newItem types, because the comparators stay typed Any?. For the role I'll use player.toRole(), which I assume returns what the title row expects. The role helpers still need a look to confirm that. For the date of birth, ISO_LOCAL_DATE is a standard, locale-independent choice that produces yyyy-MM-dd. The surrounding string, good_analytics_player_preview_fmt2, still receives the date string and the truncated age as before.

Edge cases stay as they were. A value with a null playerInfo still returns early, so buildItems can keep assuming a non-null playerInfo. The age is still truncated with toInt. args.id may be null, as the menu listener's fallback suggests, so loadPlayer has to cope with a null id when a player object is supplied. I should check that the sheet's nav graph declares both id and player arguments under those names. Any other caller of the old loadPlayerInfo probably needs the same move.

A test should check a few things. Opening the sheet should trigger exactly one non-reload loadPlayer with the sheet's id and player. A ValueResult carrying FullPlayerData should render the title, role and social rows. A value without playerInfo should leave the list empty. A known date of birth should appear as yyyy-MM-dd next to the whole-number age.